When a music clip has Low-cut and Reverb switched on in the editor, nothing checks that export actually renders those effects. The sound could go out dry, cut short, or in a format the exporter cannot take, and no test would catch it. I want a test that drives the real screens: add a music clip, turn both effects on, export, then look at the processed sound the job produces. The reverb tail has to be there, and the format has to suit the exporter. The temporary file must also be cleaned up when the job ends, even when it fails.

The audio tests already cover adding a music clip through the Audio and Music buttons and checking its type, trimmed length and file name. The effect toggles are only seen through the clip's fields. After Low-cut and Reverb, `highpass` and `echo` are set, but nothing follows them into export. I plan a test that does the full flow in the UI: open a 3 s video, add a 3 s tone, click both toggles on the selected clip, check those fields, then click Export twice to start the job.

I don't want to check the final exported file. In this environment the job probably cannot get through Media3's Transformer, and it ends in a `FailedState`. The useful thing to check is the sound file the job renders before that step. The job renders it on its own thread and then hands off to the main thread, where the temporary files are removed. While the test holds the main looper still, the file stays put. So I poll the cache directory every 10 ms, up to 1500 times, for exactly one file matching `audiofx-\d+.wav`.

The file is written while I poll, so a probe can fail or report a short length partway through. My small helper returns 0 on any probe error. I accept the file only once its duration is over 4.4 s: the 3 s clip plus a 1.5 s reverb tail, with a little slack. A dry render would never reach that, so this check also proves the reverb tail is there. Next I probe the stream and expect `pcm_s16le`, 44100 and 2 channels, because that is what the Transformer takes in.

To finish, I take the last `TaskRecord` from the job manager and wait for it with `Media.ended`, which should let the main thread run. I assert that it ends in a `FailedState` and that the WAV no longer exists, so cleanup on the failure path is covered. The only other changes in this file are two new imports, `FailedState` and `TaskRecord`, and the `audioLength` helper.